ForegroundTracker's foreground and background subjects are typed with the unclear `c.a.c.a_2` type. The rest of the codebase is moving to the readable reactive bindings signal type. These two fields should use that type too, so that subscribers across the app see one consistent, readable signal type.

ForegroundTracker publishes two static fields, `foregroundSubject` and `backgroundSubject`. Both are declared as `c.a.c.a_2<Object>` and created through `c.a.c.a_2.a()`. The name says nothing about what the type is. Other classes are already switching the same type to `reactive.bindings.event.Signal`, for example AbstractEntity's update and delete subjects and the `stateRelay` in AppliancesFragment. Leaving ForegroundTracker on the old name would make it the odd one out, and callers would have to mix the two names.

The change is small. I import `reactive.bindings.event.Signal`, change both field types to `Signal<Object>`, and keep the `Signal.a()` factory so that construction and emission stay as they are. Any code that subscribes to or emits on these static fields probably still needs a look, since it may name the old type. The lifecycle callbacks that fire the signals need no changes beyond the type. A test should check that moving the app to the foreground and then the background still delivers one event on each signal.